The dietitian-list retry test and the MyTopic retry test each carry their own copy of the same steps: wait for the loading view to offer "点击重新加载", then tap it. Both tests should share one definition of that step, so the two screens' retry checks cannot drift apart when the loading view changes.

The DietitianTest retry test works like this today. It looks up R.id.layout_loading_empty. It uses AppHost.runUntil to poll, for up to 15000 ms, until that view is VISIBLE and contains exactly one "点击重新加载" text. Then it calls performClick. MyTopicTest's aRefusedFirstLoadOffersARetry repeats the same block word for word, so the two copies can diverge.

I am moving the block into MyTopicTest as a static helper, tapRetry, that takes a plain Activity. Both MyTopic and Dietitian can pass themselves in without a cast. Putting it in MyTopicTest follows the existing pattern of tests borrowing helpers from each other, as with GameDiscuzTest.openBoard. MyTopicTest now needs an android.app.Activity import.

The behaviour stays the same: the visibility check, the text count and the 15000 ms bound all carry over. DietitianTest still asserts afterward that the list fills with one row through waitForRows. MyTopicTest still waits for the "欢迎来到专区" row.